The presenter that starts a remix refers to its reactive types and operators through single-letter, unclear names, so it is hard to tell which thread the work runs on, where results arrive, or what gets disposed. The call should read in plain standard reactive terms, with unchanged behaviour, so maintainers can reason about threading and lifecycle.

Right now `MainPresenter` calls `createRemix.execute(name, videoPath)`, then `.b(h.b.x.b.b())` and `.a(h.b.q.a.a.a())`, then subscribes with two anonymous `d` callbacks whose method is `a(Object)`. The result is stored as a `c_2` and passed to `autoDispose`. The comment explains the intent: success becomes an `ItemSelectLambda`, failure becomes an `ErrorLambda`, and both go through `whenAttached`. The names themselves carry none of that meaning. I will rewrite the chain in RxJava 2 terms. The result becomes a `Disposable`. The `b` call becomes `subscribeOn(Schedulers.io())`, the first `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `a` becomes `subscribe`, taking two `Consumer`s that implement `accept`. I will also rename the use case entry point to `createRemix`.

The order of operators has to stay exactly as it is. The work runs on the io scheduler and results are observed on the main thread. Both callbacks still route through `whenAttached`, and the disposable still goes to `autoDispose`. Nothing else about behaviour should change. The same rewrite is happening in the audio, remix and home presenters, so these names should agree across all of them. The declaration of the use case's method also needs updating to match the new name. A test should use trampoline schedulers and check three things: a success emits `ItemSelectLambda` with the remix, an error emits `ErrorLambda`, and after detach the disposable is disposed so nothing is delivered.